The dispatching lambda still reaches into its helpers through single-letter members: the measure helper's `e` field and `e(...)` method, the text value's `a`, the paragraph info's `a(...)` and `a`, and constants like `OffsetValue.b`, `ColorValue.b` and `UnspecifiedForeground.a`. Reading the row/column placement, text-change handling and selection-path drawing means guessing what each one holds, and `e` used as both a field and a method is easy to confuse. These members should go by descriptive names across the codebase, with this class and its tests updated and no change in behaviour.

Today this lambda's branches for row/column placement, text-field value changes and text drawing all rely on members whose names say nothing. In the placement loop, `measureHelper.e` is cast to a `Placeable[]` and indexed, and a method that is also called `e` takes a placeable and feeds the cross-axis alignment. The text-change branch compares the stored string with `newValue.a.x`. The selection-path code calls `paragraphInfo.a(start)` and `paragraphInfo.a(end)` to get local offsets, and then reads a field `a` on the same object to get the `AndroidParagraph`. The drawing code uses `OffsetValue.b`, `ColorValue.b` and `UnspecifiedForeground.a`.

The usage tells me what each one means, so I can rename from that. The helper's array is the placeables, because it is indexed in step with `measurables` and each entry is treated as a `Placeable`. The helper's `e(placeable)` is subtracted from `measureResult.x` before alignment, so it is the cross-axis size: `crossAxisSize`. The text value's `a` has an `.x` that is the plain string, which fits an annotated string. On paragraph info, the method turns a global index into a local one (`toLocalIndex`), and the field holds the paragraph. The offset constant is used as the origin for `addPath` and for the clip rect, so it is `Zero`. The colour constant is the default when no foreground colour is given, the default fill in the app bar icons, so it is `Black`. `UnspecifiedForeground.a` is the unspecified singleton, so `Unspecified`.

I am renaming the declarations themselves, not putting wrappers or aliases on top. Wrappers would leave the cryptic names in place and give two ways to reach the same state. The helper case is also tricky because the field and the method share the name `e`: renaming only one of them would still leave the name ambiguous, so both get distinct names together.

Nothing in the logic changes. The loop still runs while `index < measureResult.y`. Orientation 1 still forces `LayoutDirection.Ltr` and puts the main-axis position on x. The unchanged check on the text value still decides whether `firstCapture` is invoked. Paragraphs whose start equals `endIndex` are still skipped. The clip condition and the alpha/colour choice stay the same. The only risk is a name clash or a rename that misses a site. `OffsetValue.b` also seems to be used as a comparison method somewhere else, which collides with the constant of the same name. That probably argues for renaming the method (to something like `areEqual`) at the same time as the constant.

Other files use the same members and need the same renames. The sheet callback dispatcher reads `value.a` and calls `TextEditValue.a(...)` as a copy function, and its key input has `a(...)` and `a` members. Another dispatcher uses `OffsetValue.b` both as the equality check and as the constant. The app bar icon builders use `ColorValue.b`. Each of these should move to the new names, and the build should be used to find anything left over.

The existing tests for this lambda should be updated to set `helper.placeables`, read `annotatedString.x`, and assign `UnspecifiedForeground.Unspecified`. They should keep their current assertions: two placeables with a cross-axis size of 10 and a count of 2 placed with end alignment, the text values "ab" and "abbb" coming from repeated appends with the same object passed to both callbacks, and drawing through the unspecified foreground. If all of them pass without edits to expected values, that shows the change is behaviour-neutral.